Our composable screens each call node-setup helpers under different names for the same job: setting the measure policy, locals, composite hash and modifier, and running the attach check on a freshly opened layout node. This screen uses one family of helpers, and other screens use others. That makes the emitted node setup hard to read, compare and maintain across screens. I want this screen's node setup to go through the single shared updater that the other screens are moving to. The order and effect of every node update must stay exactly as they are now.

In `DeviceInfoContent`, every layout node that gets opened is followed by the same five updates. The measure policy goes through `composeNodes.getSetMeasurePolicy()`, the composition local map through `ComposeKeys.setLocalMap`, and the hash through `ComposeKeys.setHashKey`. Then the `ComposeKeys.onAttach` apply runs, and finally the modifier is set through `ComposeKeys.setModifier`. A comment in the code says nested layouts repeat this order. Today the outer column and the trailing block call `ComposerExtensions.update`, `ComposerExtensions.updateHash` and `ComposerExtensions.apply`. The header row and the details block call `ComposeReplacer.updateHashAndApply`, which folds the hash update and the attach into one call.

The problem is naming, not behaviour. The other screens in this change (`InfoListContent`, `ComposableScreenContent`, `SettingsScreenLambda3`) are moving their own helper families onto `NodeUpdater`. Before that, they used `r03.e`, `NodeUpdates.set` and `VerticalScrollModifier.set`. This file should use the same vocabulary, so a reader sees one API for node setup everywhere.

The mapping I'll use is mechanical:
- Every `ComposerExtensions.update` becomes `NodeUpdater.set`.
- `ComposerExtensions.updateHash` also becomes `NodeUpdater.set`, with its arguments kept in the same (composer, hash, key) order.
- `ComposerExtensions.apply` becomes `NodeUpdater.apply`.
- `ComposeReplacer.updateHashAndApply` becomes `NodeUpdater.setAndApply`, with the same five arguments in the same order.

I considered splitting the combined call into a separate set and apply, to match the outer column. I'm keeping the combined form because it is a one-to-one replacement. A split would change call shape in a change meant only to rename.

One edge case is overload resolution. The hash setter takes its value before its key, while the other setters take the key before the value. Folding both under one name `set` only works if `NodeUpdater` resolves the (composer, Integer, key) shape to the hash path and not to a generic setter. The outer column passes `Integer.valueOf(iHashCode)`, while the trailing block passes `iHashCode2` directly. I need to check that the second one picks the hash overload too, and does not hit an ambiguity or the wrong method because of boxing.

I'm deliberately leaving some calls untouched. `ComposerExtensions.string` is a resource lookup, not a node update, so it stays. The `str.getClass()` null check stays as well. Its comment says it throws a NullPointerException when `Build.MODEL` is null, before any text is drawn, and that behaviour is unaffected. One difference from another screen: `ComposableScreenContent` still calls `NodeUpdates.check` for its attach step. Here I'm replacing every attach apply, which is fine for this file. Whether `ComposerExtensions.update`, `updateHash`, `apply` and `ComposeReplacer.updateHashAndApply` become unused after all files move needs a project-wide look before anything is deleted.

For testing, the point is that nothing observable changes. A composition test of this screen should show these nodes:
- the column,
- the header row with the device name and model chip,
- the details block,
- the trailing block headed by the `R.string.device_info` string.

For each node, the test should check that the measure policy, locals, hash, attach and modifier are applied in the same order as before, and that text is emitted only after its parent node is set up. It is also worth checking that recomposition with an unchanged hash does not re-run the attach step. That confirms the combined set-and-apply keeps the old skip behaviour.